The registration payment step is out of step with the rest of the app, which is moving its screens to the newer fragment base and renamed settings accessors. This fragment still reads the payment processor setting and hands card tokens to the payment handler through the older calls. It also tokenizes Braintree cards through the app's own Card model class instead of the Braintree SDK's. After registration succeeds it only advances a step, so the app keeps stale customer data. The step should use the current APIs and refresh the customer once registration completes.

Today the card submit path reads the processor name through repository.paymentProcessor() and branches on "stripe" or "braintree". Any other value submits nothing, and that stays true. On the Stripe branch it builds a Stripe Card, and on success it passes token.getId() to paymentHandler.createCard. On the Braintree branch the nonce listener calls the same createCard with paymentMethodNonce.a(). Tokenization itself goes through com.lordedex.model.api.Card.tokenize, which looks like the wrong class: the builder and the BraintreeFragment both belong to the Braintree SDK, so the call should go to com.braintreepayments.api.Card.

The reason for the change is the move to BaseFragment2 that other screens such as RatingFragment, LoginFragment and the driver's license fragment are already making. Repository accessors are being renamed along with it. RatingFragment now reads getCenterLat and getCenterLng, and the license fragment reads isJumioEnabled. So here I switch to getPaymentProvider() and route both processors through createCard2. RegistrationTask takes its callback as a BaseFragment. I retype that field and the constructor parameter to BaseFragment2 so it matches the base the registration fragments are moving to. Whatever constructs RegistrationTask probably needs a look to confirm it passes a BaseFragment2.

On success, with errorMessage null, I call activity.reloadCustomer() rather than goToNextStep(). That way the next screen is chosen from fresh customer state instead of a hard-coded step order. I need to check that reloadCustomer on RegistrationActivity also moves the flow forward; otherwise the user would be left on the payment screen. The error branch is unchanged. If the provider setting is unset, the get().equals(...) comparison behaves exactly as it does now. I am not changing that here.

Tests should pin down the following. A "stripe" provider creates a Stripe token and passes its id to createCard2. A "braintree" provider tokenizes through the Braintree SDK Card and passes the nonce to createCard2. An unknown provider submits nothing. Tokenization failures on either branch reach showError. A successful RegistrationTask triggers reloadCustomer, and a failed one shows the error message instead.